The RxJava callback classes in the fragment package implement the raw `Action1` and `Func1` interfaces. Each one takes an `Object` and casts it by hand. I want them typed with their real input and output, so that the compiler checks them and the casts go away.

`PercentVisibilityAction` implements raw `Action1`. Its `call(Object)` casts the argument to `RetroResult<RetroUserPercentResult>`, which is an unchecked generic cast. It then shows `fragment.userInfoView` when `result.items.percent` is below 70 and hides it otherwise. If the wrong object ever reaches it, the cast fails at runtime rather than at compile time. The same raw pattern appears in the error actions, which cast to `Throwable`, and in the upload pipeline funcs: `BitmapCompressFunc` goes from String to byte[], `NonEmptyBytesFilter` from byte[] to Boolean, and `AlbumUploadFunc` from byte[] to the `postUserAlbum` observable.

I'll parameterize each interface and give `call` the concrete signature. Adding an overload next to the raw one would leave the casts in place, so I'm replacing the signature instead. The visibility rule stays exactly at < 70. Once these are typed, the `subscribe`, `map`, `filter` and `flatMap` chains that use them probably need a look to confirm that their element types line up. A compile of those call sites is the main check. A small test could also pin down that 69 shows the view and 70 hides it.